In LoadingDialogFragment and the other dialog fragments, the dialog window background is cleared with a bare literal 0, or with an unnamed constant that equals 0. A reader cannot tell that the intent is a fully transparent background. The call should state transparency plainly, and all the dialogs should do it the same way.

Right now LoadingDialogFragment's onCreateView gets the dialog's window and sets its background to new ColorDrawable(0). That does give a fully transparent color, but only if you know that color int 0 means alpha zero. Two of the sibling dialogs hide the same value in another way. DeleteDialogFragment and PaintTypeDialogFragment use a DEFAULT_VALUE field set to 0. CancelDialogFragment and LargePicDialogFragment also pass a bare 0, while keeping an unused defaultValue field filled in a static block. So one idea is spelled several different ways.

I'll switch to Color.TRANSPARENT, which has the same value, so nothing on screen changes and no edge case changes either. I'll also import android.graphics.Color. I'd rather do that than add a shared constant, because the platform constant already says what it means. In the other dialogs I'll drop the now-unused fields and the static block. While there, I'll remove a few calls whose results are thrown away, such as a stray getContext(), Color.alpha() and getClass(). A quick visual check that each dialog still draws without the default window frame should be enough.